Tuning values are scattered through the game as bare literals. Jelly and map colours appear as raw signed integers, the rating-prompt level thresholds are plain numbers in the menu, and several movement, nudge and throttle figures are repeated inline. Changing any of them means hunting through several classes and risking missed copies. Each value should be defined once, in a place named for what it controls.

Right now `checkRating` in `MenuView` fires the rate event when the stored rating level isn't -1, `i >= 14`, and the stored level plus 5 is at most `i`. `initMapColors` feeds eight raw ints (-8347393 down to -10092544) into `board.insertEntry`. Those same ints recur in `LevelLoader`, where -8347393, -16777216 and -10092544 are assigned to `jellyColor`. `GameSession` initialises `jellyColor` to 0xFF80A0FF. As far as I can tell that is the same ARGB value as -8347393, but I'll confirm before unifying them. So a palette tweak touches many sites. The rating thresholds and the physics factors (1.5f, 0.5f, 1f, 0.25f, the nudge of 25, the 2500 ms cloud throttle) have the same problem.

I'm grouping colours as `MAP_COLOR_0`..`MAP_COLOR_7` on `ColorInterpolator`, since that class already deals with colour. Gameplay thresholds go on `LevelStore`. I'm not scattering per-class constants because the values are shared across classes. The rating constants must keep their current values, 14 and 5, so behaviour is unchanged. Note that the javadoc says it first fires at 15 for a stored level of 10, which is consistent. A test should pin that `checkRating` fires at exactly the old boundaries and that each `MAP_COLOR_n` equals its former literal. In particular, `MAP_COLOR_0` should equal 0xFF80A0FF.